The personal-center screen still calls the old names on the user session, social login and sign-in helpers: getUserId, getUserProfileIcon, getUserInfo, getPlatform and isSignedInToday. The rest of the app has moved to a different set of names for these helpers, so this screen no longer lines up with them and probably stops the build. It should use the current accessors and behave exactly as it does now. That means the same user code, avatar and nickname fallbacks, the guest label, the auth-check trigger and the sign-in label.

Today PersonCenterFragment reads the user code through UserSession.getUserId in both bindUserCode and refreshUserInfo. It reads the avatar URL through UserSession.getUserProfileIcon. For the platform fallback it goes through SocialLogin.getUserInfo(SocialLogin.getPlatform(oauthType)), and it uses getPlatform again when it asks for the platform nickname. The sign-in label comes from SignInDao.isSignedInToday. Other call sites are moving to a different vocabulary. The experience list adapter now compares against UserSession.getUserCode, and the personal details screen uses names such as getOpenid and loadOauthRaw. So this fragment is probably one of the places still on the old names. For each call I'll use the matching current name: getUserCode, getHeadUrl, getOauthInfo with getBindName, and isSignedToday. getNickname keeps its name and only takes the new bind-name argument.

I could keep the old names as aliases in the helpers so that nothing here changes. But that leaves two names for the same thing, and the other screens are already moving off the old ones. I'd rather align the callers. I still need to check that the old name and the new name return the same thing in each case. That matters most for getHeadUrl, because the branch only tests for null: null falls back to the default icon and then to the platform icon, while an empty string goes straight to ImageLoader. The current accessor must not turn a missing value into an empty string. In the same way, getBindName(oauthType) must give getOauthInfo and getNickname the same key that getPlatform did, including when oauthType is 5, the guest case.

A test should check four things. An empty user code starts UserStatusSync.startAuthCheck. A null head URL shows default_head_icon and then the "icon" from the platform info. An empty nickname falls back to the platform nickname, or to "游客" when oauthType is 5. The sign-in text switches between "已签到" and "未签到". A full build also confirms that no old names are left in other callers.